The no-comments row binding no longer compiles. Its base class, TitleIconRowBinding, exposes the root LinearLayout under a different field name than the one this subclass uses. The binding must construct again, clear the root's layout tag, and keep working the same way, so the screen builds and renders.

NoCommentsBinding passes its mapped views to the TitleIconRowBinding constructor in a fixed order: description TextView, image ImageView, title TextView, then the root LinearLayout from bindings[0]. It then calls setTag(null) on the inherited field that holds that root, which it reads as rootLayout. The base class now names that field contentLayout, so the reference no longer resolves. The related bindings I'm updating in the same sweep hit the same problem. QuoteBinding and TopShowRatingBinding likewise need contentLayout, and others need container, sheetContainer, sliderContainer, contentFrame or flRoot, depending on their parent.

The smallest fix is to point the tag clear and the comments at contentLayout. The argument order stays the same, because only the field name differs. I'd rather not add a local copy of the root view, since the superclass already holds it. A test should inflate this binding and check two things: the root's tag is null after construction, and getRoot() returns that same LinearLayout.